HtmlActivity still depends on the old hand-rolled view-model plumbing: a ViewModelLazy built through CommonUtils.createViewModelFactory with a LazyUtils scope, an untyped BaseActivity, and attachHost. The base activity and other screens are moving to Koin-provided view models and a binding-typed base class, so this screen needs to follow suit to keep compiling and to behave like the rest of the app.

Right now HtmlActivity obtains its EnterpriseViewModel through a ViewModelLazy whose factory comes from CommonUtils.createViewModelFactory, scoped by LazyUtils.getScope(this). It extends a non-generic BaseActivity and hooks the view model up with attachHost. The base class is becoming generic over its binding, and the base hook is now observeViewModel, as the other screens show (SupplierDetailActivity already uses observeViewModel). So this file has to declare BaseActivity<ViewBinding> and call observeViewModel. I keep the type argument as ViewBinding rather than HtmlBinding because the code still casts binding to HtmlBinding?. I'm leaving the cast alone in this pass.

For the view model itself I could copy what SupplierActivity does and keep ViewModelLazy, swapping only the scope to getKoinScope(). That would need the KoinInternalApi opt-in, though. Koin's viewModel() delegate expresses the same thing with less code and no internal API, the same form InviteActivity uses. With that, the imports for ViewModelLazy, CommonUtils and LazyUtils go away. EnterpriseViewModel probably needs a Koin module definition, so I should check that it is registered. A test should confirm the screen starts, resolves its view model, and still toggles privacyContainer from the "key_extra" boolean.